The scan listener registry only accepts its own scan-listener type, while the location manager now implements the shared list-update callback. So the manager cannot register for scan updates. The registry should accept and notify the same callback type that the manager implements.

Right now ScanListenerRegistry keeps a static list of ScanListener. Its addListener and removeListener take that type, and notifyListeners loops over it, calling onUpdate with the raw ArrayList. IndoorLocationManager now implements ListUpdateCallback instead of ScanResultsCallback. Because of that mismatch, the manager can't be passed to addListener, and the registry's idea of a scan consumer no longer matches the rest of the code. I'll retype the list, both registration methods and the loop variable to ListUpdateCallback. I won't add an adapter or keep a second list. The registry only ever calls onUpdate, so one callback type is enough.

Behaviour otherwise stays the same. notifyListeners keeps its ArrayList parameter. The rule that listeners must not add or remove themselves inside onUpdate still applies, since the plain ArrayList iterator would throw ConcurrentModificationException. The odd static block that creates an unused ArrayList is unclear, and I'm leaving it alone. Any remaining implementers of ScanListener will probably need moving to the new interface, and I still need to check for those. A test should register a ListUpdateCallback, call notifyListeners, and confirm that onUpdate receives that same list. It should also confirm that after removeListener the callback is no longer called.